When HTML is written out for a copied range, the writer doesn't keep track of which element the range starts in. It also doesn't count how many tables it writes. Callers that need to rebuild structure from the output have no reliable start element or table count. The writer should expose both.

In the range-writing path, the writer takes the element that holds the character at `begin` and stores it in `lastNode`. That way the first loop step doesn't write the same break twice. The value is only used locally, though. Once writing is done, nothing records where the range began. When `tag.equals("table")`, the writer looks up the table range with `model.lookupRange(index)` but doesn't count the table. I'll add two public fields. `root` will start as null and be set from the same parent element as `lastNode`. If it stays null, the model falls back to the range start's element. `caret` will be incremented on every table tag, matching the model's ActionInfo table count.

The name `caret` is unclear for a counter. I'll document it rather than rename it, because other code probably reads it. The writer doesn't reset either field in the code I'm changing. I still need to check whether a writer gets reused, and whether the model's table count is meant to include nested tables. Tests should check two things. `root` is set after writing a range and stays null otherwise. `caret` equals the number of table tags written, nested ones included.